The search-history observer is hard to read and maintain. It talks to the history adapter, the fragment's activity and the footer collection through short, unclear member names, while the surrounding fragment and adapter code now use descriptive names. It should use the same readable API so its behaviour is clear and it compiles against the updated classes.

Today HistoryObserver holds its adapter as c.r.a.a.g.a_2. It checks fragment.Z.isFinishing() and asks adapter.a() whether any footer exists. If history is non-empty and there is no footer, it takes adapter.d, a b.f.i_2, and calls footers.c(footers.c() + 200000, footerView). Nothing explains these names. The fragment now extends ui.support.SupportFragment and exposes supportActivity. HeaderFooterAdapter now stores footerViews as an androidx.collection.SparseArrayCompat with getFooterCount(). So this observer has to move to those names as well, or it falls out of step with its collaborators.

I'll retype the field and constructor parameter as HeaderFooterAdapter and use supportActivity. I'll gate on getFooterCount() == 0 and register through footerViews.put(footers.size() + 200000, footerView). The logic stays the same: the footer is added only once, with view type 200000 plus the current footer count, and the history list is refreshed. The key offset matters because it has to stay clear of the inner adapter's view types. A test should show that repeated results with non-empty history add exactly one footer, and that a finishing activity leaves the history untouched.